When an MOBD diagnosis or clear run finishes without a current vehicle profile, the fragment crashes while writing the completion log or recording the clear history. The run should complete normally and still be logged, and history should be recorded only when a profile exists.

At the end of a run, the completion log line concatenates profile.getInfo(), and completeMobdClear passes this.profile.id to MobdQuickActionManager.setMobdQuickActionHistory. An existing comment even says profile must be non-null there. A run can probably be started without a current profile, so both places dereference null and throw. I'm replacing that comment with one saying profile may be null. The log line gets an empty string in place of the info, so the "진단"/"삭제" 완료 marker and the coverage list are still written. The CLEAR history call is skipped when there is no profile, because there's no id to record against.

I'm not making up a placeholder id, since that would put bogus entries into the quick-action history. The old comment also names completeMobdDiagnosis, and it probably reads profile the same way, so I still need to check it and guard it the same way if it does. A test should run both DIAG and CLEAR completion with a null profile, check that nothing throws and that the completion log is written, and check that no clear history is stored.